The response model for general API replies is annotated and compared using short, unclear names (k_2, p_2, i_2.a) from packages like c.g.a and l.p.c. Anyone reading or maintaining it can't tell which annotation maps a JSON key, which one requests an adapter, or what the equality helper does. The class should use the real, recognizable JSON-library annotations and Kotlin runtime helper names so its mapping and equality rules are readable. JSON keys and behaviour must not change.

Today GeneralResponse is marked with @p_2(generateAdapter = true), and each constructor and copy parameter carries @k_2(name = ...). The keys are tag, success, error and error_msg, with error_msg filling errorMessage. In equals, success is compared with == and the other three fields go through i_2.a. From how they are used, p_2 is probably Moshi's JsonClass, k_2 its Json, and i_2.a Kotlin's null-tolerant equality check. The names themselves say none of that, so I want the class to read in those terms. The sibling response classes are getting the same treatment, and this one should match them.

I'll swap the imports for com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I'll keep generateAdapter = true and every key name exactly as it is. The two-argument i_2.a calls in equals become Intrinsics.areEqual, and I'll update the comment that names the helper. I considered keeping the old names and explaining them in comments, but the real names say it directly. Unlike the sibling classes, this constructor checks nothing and tag may be null. So there is no single-argument i_2.a call here, and no null-check translation to get wrong. I must not add a check that would change what the class accepts.

I still need to confirm that the Moshi and Kotlin artifacts are real dependencies of the build. The adapter generation also has to keep finding this class under the new annotation; any existing generated adapter probably needs a look too. A test should pin down three things. First, decoding a payload with error_msg and a null tag still fills errorMessage and leaves tag null. Second, two instances with matching null fields compare equal. Third, a difference in success alone makes them unequal.